The data-binding change handlers in ProgressListBinding4 and many other binding classes compare the property id against a bare literal 0 to detect "whole object changed". The intent is hidden and easy to break. The checks should say plainly that they mean the "all properties" id, with behaviour unchanged.

In ProgressListBinding4, each LiveData branch casts the observable and then checks whether fieldID equals 0. If it does, it sets a dirty bit (4L, 2L or 1L depending on the branch) inside a synchronized block and reports the change. In data binding, id 0 is the generated "all properties" id, which LiveData observers pass. So the code works, but only by coincidence with the generated numbering. A reader can't tell whether 0 means a real property or the catch-all.

I'll compare against BR._all so the meaning is explicit and tied to the generated constant. The same literal appears in many sibling bindings (ProfileEditBinding, TabLayoutBinding, TwoTextBinding2 and others), in both == and != forms, and I'll change them all the same way. Dirty-flag values and return paths stay as they are. I still need to check that each file resolves the right BR class. A test should confirm that a LiveData change still sets the same dirty bit and returns true, and that a non-_all field id returns false.